In the public post list, creators' avatars and visitor icons ignore the display options the caller hands to the adapter: the circular and rounded options are never applied. They should be, so avatars render circular and visitor icons rounded as intended.

The PublicPostAdapter constructor receives circularOptions and roundOptions but never assigns them to the fields of the same names. It stores only context-related state, detailView, imageLoader, options, prefs and action. The existing doc comment even admits this: the fields stay null unless set elsewhere, so the image loader gets null options for avatars and visitor icons. The fix is simply to assign both parameters in the constructor, next to options. The other route the code suggests is building the options inside the adapter, the way a self-contained adapter might. That would discard what the caller already passes in and duplicate configuration, so assigning is the better choice.

The comment should then describe the intended use: circularOptions for the creators' avatars and roundOptions for the visitor icons. Callers passing null would still get null, so it is worth a look that every construction site supplies real options. A test should check that after construction the adapter hands those exact option instances to the loader for avatars and visitor icons.